The camera screen's brightness and zoom sliders set their listeners through a project-local listener type, RangeChangeListener, from the seekbar package, instead of the RangeSeekBar library's own listener interface. That indirection is being retired. The sliders need to keep reporting value changes exactly as now: brightness changes are logged and applied, and zoom changes reach the camera. Afterwards the screen should rely only on the library's callback contract.

Right now CameraActivity wires brightSeekBar and zoomSeekBar to anonymous RangeChangeListener instances imported from seekbar. Each overrides onRangeChanged(RangeSeekBar view, float leftValue, float rightValue, boolean isFromUser). Brightness logs the values and applies them. Zoom compares leftValue to previousZoom and only acts when cameraProxy.getCamera() is non-null. The com.jaygoo.widget package already provides OnRangeChangedListener, which setOnRangeChangedListener presumably expects. I think the local type is probably just a thin adapter over it, perhaps supplying default bodies for the start/stop tracking callbacks. Switching to the library interface directly removes that dependency, and the onRangeChanged bodies can stay untouched.

The catch is that if the library interface declares onStartTrackingTouch and onStopTrackingTouch as abstract, the anonymous classes have to implement them. I still need to check the rest of each block, and the library version in use, to confirm this compiles. Other files that import seekbar.RangeChangeListener also need a look before the class can go.

A test should move each slider and assert two things. First, brightness changes still get applied. Second, zoom reaches the camera only when leftValue differs from previousZoom and a camera is open.